The native ad listener still depends on the old `AdCallback` type, the old `Helpers` reporting utility and the old callback method names. The other ad listeners (native view, interstitial, reward video) are moving to the shared callback interface and reporting entry point. Until this listener moves too, it no longer lines up with them and probably does not build. I want it brought in line with that set, with each ad event still reporting and notifying the caller exactly as it does today.

Today `NativeAdListener` imports `AdCallback` from the model package and sends every report through `Helpers`. A successful load with an active continuation calls `reportLoaded` with the code id, marks the `AdInfo` valid and resumes the continuation. The ecpm branch calls `reportEcpm` with the position id, the code (or -1 when it is null) and the ecpm (or 0.0), then calls `onAdClose`, stores the ecpm and marks the info invalid. Type 6 calls `reportExposure`, logs, calls `onAdShow` and marks the info invalid. The sibling listeners now use the `AdCallback` from `app.ads.callback` and a reporting class named `AdReport`. That interface uses `closeAd` where this listener says `onAdClose`, so this file falls out of step with them.

I will switch the import to `app.ads.callback.AdCallback` and send the three reports through `AdReport`. Nothing imports `AdReport`, so it probably lives in this package; I still need to check that. The `onAdClose` call becomes `closeAd`, and `onAdShow` stays as it is. I will not rework which callback each event triggers in this pass. Whether the ecpm branch should be closing the ad at all still needs a separate look. I am replacing the `Helpers` import with `kotlin.ResultKt`, which the result-unwrapping path around `resumeWith` probably relies on.

A test should drive each event type through `onADEvent` against a fake callback and reporter. It should pin which report and which callback fire, the ecpm fallbacks to -1 and 0.0, the valid flag after each event, and that a load does nothing once the continuation is inactive.